The side-menu entries built in the data generators carry bare integer ids from 0 to 5. A comment warns that callers must match on these ids rather than list position, but nothing ties the numbers where the menu is built to the numbers where clicks are handled, so a typo or renumbering on either side goes unnoticed. I want each menu id referred to by a shared, meaningful name on both sides, with the values themselves unchanged. While touching this file, the list builders that store a list in a local only to return it should return it directly.

Today `generateMenuData` appends `MenuBean` entries conditionally on `ConfigUtils` flags such as `deviceSettingsEnable`, `addDeviceEnable`, `disconnectEnable`, `deleteEnable`, `switchLanguage` and `manualEnable`. Each entry gets a hard-coded id: 0 for the earbuds name, 1 for add device, 2 for disconnect, 3 for delete, 4 for language and 5 for manuals. The comment above these calls says the ids stay fixed even when earlier entries are skipped, so with device settings off the first item still has id 1. That is a real contract, but it is held only by matching literals in two places.

The root issue is that the id is a protocol between this generator and whatever handles menu clicks. Literal integers make that protocol invisible. Someone reading the click handler sees `1` and has to return here to learn it means "add device". I will give each id a named constant in the shared `Constants` holder and use those names here. The click side should then switch on the same names. I still need to check every place that reads `MenuBean` ids and update it. Otherwise the duplication I am removing just moves.

I considered an enum or sealed type instead of int constants. That would be stronger typing, but it changes the `MenuBean` constructor and every consumer, and it is more than this cleanup needs. Named int constants keep `MenuBean` as it is and leave the values unchanged. The one real requirement is that each constant keeps the exact integer it replaces, 0 through 5 in the same order. That way nothing stored or compared elsewhere shifts. The comment about ids staying fixed per entry still holds and stays next to the calls. Nothing in the conditional logic or the `ConfigUtils` flags changes.

The other part is mechanical. `generateLanguageData`, `generateEqulizerData`, `generateLeftGestureData`, `generateRightGestureData`, the single/double/triple/long-press command builders, `generateVoiceData` and `generateAncData` all build a `mutableListOf(...)` into `val list` and then `return list`, sometimes after a blank line. I will return the expression directly. The declared return type is `List<...>`, so returning the `MutableList` upcasts exactly as before, and the entries and their order are untouched. `generateMenuData` keeps its local `list` because it adds to it conditionally. The same goes for any other builder in the file that mutates before returning.

There are related renames in the same pass elsewhere. The content page's protocol extra key and its privacy value are getting named constants in `Constants`. The network test's fake server class is also becoming `StandInServer` instead of `StandinServer`. The test that opens `ContentActivity` will build its intent from those constants rather than the literal key and `1`. I should confirm the activity reads the extra through the same names, and that the constants keep the literal key string and value 1, so the agreement page still loads.

For tests, the useful thing to pin is the id contract, not list size. With all flags on, each menu entry should carry its named constant in order. With device settings off, the first entry's id should equal the add-device constant, not zero. A test that compares against the constants, plus one assertion that their raw values are 0 to 5, would catch an accidental renumbering. The refactored list builders need no new tests beyond confirming their contents and order are unchanged.